The sFlow configuration constructor only takes ArrayList arguments for the sampling rates and counter polling intervals. Callers holding any other List must copy it into an ArrayList before building a configuration. The constructor also keeps the caller's own list, so later changes to that list silently alter the configuration. It should accept any List and keep a copy it owns.

Today SflowConfiguration's constructor declares its two collection parameters as ArrayList and assigns them directly to sflowFsPacketSamplingRates and sflowCounterPollingIntervals. Widening the parameters to List frees callers from the concrete type. The fields themselves probably stay ArrayList, since the constructor still stores an ArrayList, so getters and any serialization keep the same type. The class cannot just cast the List, so it builds a new ArrayList from it. That also ends the aliasing: a caller that mutates its list afterwards no longer changes the stored configuration.

Null has to remain legal. The no-arg constructor exists, and callers may pass null for "no data sources", so I keep null as null rather than turning it into an empty list. Existing callers passing ArrayList still compile, because List is a supertype. I need java.util.List imported.

A test should build a configuration from a non-ArrayList List, such as Arrays.asList. It should then change the source list and check that the stored collection is unaffected. It should also check that null arguments still produce null fields.